The guest sign-up test presses its buttons by calling their click handlers directly. That skips everything a real finger goes through, so the test passes even when the screen would ignore an actual touch. The e-mail step's loading state is one such case: it can outlast the existence check and leave later steps unresponsive. The test should press every button and the terms checkbox the way a user does, and the flow should still finish.

Today GuestSignUpTest walks the sign-up screen by calling performClick on btn_email_continue, btn_cta and cb_terms. performClick runs the listener no matter whether the view would take a touch right then. So a view held back by a loading state still looks fine to the test. I want every press to go through the tap helper on AppHost, the same one the shared sign-in and sign-up helpers and SignUpTest use. That helper probably delivers a real touch and lets the looper settle, which is why SignUpTest can drop its separate idle call. I'd rather use that than keep performClick with assertions on isEnabled, because a tap catches whatever blocks a touch, not only the states I think to check.

Tapping may expose a real problem. CheckUserExistsCoroutine probably leaves the e-mail step's loading flag set when it moves on to the password step, so that step's buttons would ignore a touch. I plan to clear the flag once isExistingUser has answered, before the coroutine chooses the next step, and that code still needs a look. The test should pin down that the whole guest flow works through taps alone: e-mail, password, name, ticking the terms, and the final button opening a screen. It should also pin down that the new account then signs in with its e-mail and password.